The touch handler in WeatherCardView2, like those in the other widgets and the app scroll view, switches on raw action codes 0, 1 and 2. Readers must lean on comments to know which gesture each case handles. Make these handlers name the Android touch actions directly, so they read clearly and stay in line with each other, with no change in behaviour.

In WeatherCardView2's touch handling, the switch on event.getAction() uses case labels 0, 1 and 2. Case 0 records touchX and touchY and returns false. Case 1 compares the release point with the down point through LauncherUtils.isTapGesture and may call LauncherUtils.openWeatherSettings. That call then falls through into case 2 and default, which return false. Only the comment tells a reader that 0 is down and 1 is up. Nothing tells them that 2 is a move. I swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and acts the same.

The fall-through from the tap path into the shared return false has to stay as it is. The handler still never reports a tap as consumed. I also want the same replacement in the other widgets, in AppScrollView and in the other touch handlers that compare getAction() to bare numbers, so the code base reads one way. A test should confirm that down, up-as-tap and move events return false exactly as before.